Parsing JSON into an object whose field is declared as a boxed Integer fails today, even though a plain int field parses fine. A model with a field such as `Integer count` should get its value filled from the JSON number. This matters because nullable boxed fields are common in data classes, and a parse error there breaks the whole object.

The reflective parser in JsonUtil picks a branch from the field type's simple name, lowercased. A primitive int field lands in the "int" branch and is set from getInt. An Integer field lowercases to "integer", matches none of the primitive branches, and falls into the object path. There, non-list types get instantiated through a no-arg constructor just to test their kind, and Integer has none, so it throws. I'll accept "integer" alongside "int" in the same branch. Then the reflected set receives the getInt result, which autoboxes into the Integer field. I'm not adding a separate boxed-type path, because the lowercased name already lines up with the primitive branch.

Other boxed types like Short still fall through and throw. I'll only reword the nearby comments to say so and leave those types out of scope. The comment should also keep noting that a foreign class named e.g. "Long" would match too. In the test I'll add an `Integer count` field to the Order model, put "count":4 into the JSON, and assert that it comes back as Integer.valueOf(4).